In the update-availability check in GWDCPjava, each branch that records the result in gnMajDispo first copies the global into a throwaway local before setting it. This adds noise to already generated-looking code. Assign the value directly, without changing what gets stored (1 when an update is available, -1 otherwise).

Right now, when vWD_bDispoMaj equals true, the code sets a local vWD_gnMajDispo to GWDPIKAVALOG.getInstance().vWD___gnMajDispo and then calls setValeur(1) on it. The else branch does the same with -1. The local only aliases the shared WDObjet, so setting a value through it already writes to the global. The indirection adds nothing, and having the same local name declared in both branches makes the code harder to read. I will call setValeur directly on GWDPIKAVALOG.getInstance().vWD___gnMajDispo in each branch. That matches similar cleanups elsewhere, such as renaming the response buffer local and dropping the temporary in the _gtabValeurs loop.

Behaviour should not change. getInstance() is still called once per branch, the same object is written, and the surrounding catch of WDErreurNonFatale | WDException still covers both calls. I am not hoisting the access above the if, because that would change when getInstance() is evaluated for no gain. A test should confirm that gnMajDispo ends up as 1 when bDispoMaj is true and -1 otherwise.